The student list adapter stores its LayoutInflater in a field misspelled as "mInlfater". The name reads as a typo, makes the field hard to search for, and differs from the usual Android naming. The field should be spelled correctly, with behaviour left unchanged.

The adapter keeps a LayoutInflater field named mInlfater. It is set from LayoutInflater.from(context) in the constructor, and getView uses it to inflate R.layout.list_student when convertView is null. The only issue is the transposed letters in the name. Nothing about runtime behaviour is wrong. My_message_adapter uses the same misspelled name, so I rename it to mInflater there as well, which keeps the two adapters consistent and easy to find together.

A pure rename is the right scope. I am not touching the null root passed to inflate or the ViewHolder recycling, because changing those would shift layout-param behaviour and goes beyond fixing a name. The field is package-private rather than private, so any other class in the same package that reads mInlfater directly would stop compiling. I still need to search the project for remaining references. No new test is needed. The build compiling, and the list still inflating its rows, confirms the rename.